Report and dismiss callbacks for feed ads still carry an app-side ad wrapper type. The ad slots now deliver Google Mobile Ads native ads, so these callbacks should carry the native ad object directly. Then the report flow can act on the ad the user actually saw.

DismissCallback in app.feed5 implements ReportReasonDialog.ReasonCallback. It holds the ForYouFragment, the dialog, the ad item and its list position. Right now the item is typed as ads.AdInfo. The rest of the report path is also moving to com.google.android.gms.ads.nativead.NativeAd: ShowDialogRunnable in the same package, the feed4 and feed6 callbacks, the topic and post dialog callbacks, and ExploreResultListener.onAdClicked. If this class keeps AdInfo, the runnable that builds it would no longer compile against it. So I change the field, the import and the constructor parameter to NativeAd. I'm not adding an adapter from NativeAd back to AdInfo, because that would keep a parallel wrapper alive for no benefit.

The onReason body probably reads the item or passes it on to the fragment. Whatever it calls, such as the fragment's dismiss or report method, needs a check to confirm it accepts NativeAd. Callers of the constructor need the same check. A test should confirm that picking a reason dismisses the exact NativeAd at the given position.